The serializer for the buy-request price range (the `lowest`/`highest` text bounds) calls its encoder, decoder and descriptor helpers through short, unclear names such as `jm.a`, `jm.b_2` and `d0.b_2.u_2`. These are not kotlinx.serialization's public API, so the class is hard to read and cannot be checked against the library. The same problem exists in the sibling model serializers.

The serializer should call the library's documented encoding and decoding interfaces directly. Its behaviour must stay as it is today:
- it uses the same keys and the same element order;
- it still accepts keys in any order;
- it still rejects unknown indexes;
- it still leaves out null bounds unless the format asks for defaults.

The companion serializer builds a two-element descriptor today. It registers "lowest" and then "highest", both marked optional, through a method called `j`, so index 0 is lowest and index 1 is highest. `deserialize` opens a composite through `decoder.c(...)` and calls `x()`. It then loops on `w(...)`:
- -1 stops the loop;
- 0 and 1 read a nullable string through `z(...)` and set bit 1 or bit 2 in `seenFields`;
- any other index throws `UnknownFieldException`.

It closes with `a(...)` and passes the mask and both strings to the constructor. `serialize` opens a composite through `encoder.c(...)`. For each bound, it writes through `m(...)` when `s(descriptor2)` is true or the bound is non-null. `typeParametersSerializers` returns `d0.b_2.u_2`.

The problem is that none of those names says what it does. Types like `jm.a` and `jm.b_2` are unclear and do not line up with the library's `Decoder`, `Encoder` and `SerialDescriptor`, which the file already imports. Anyone maintaining this class has to guess which library call each one stands for.

I considered keeping the short names and adding small adapter types named `jm` and `d0` that forward to the library. I reject that because it keeps the unclear vocabulary alive and adds a layer to maintain. Instead, I map each call to its public counterpart:
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the decoder side;
- `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` on the encoder side;
- `addElement` on the generated descriptor;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter list.

This needs imports for `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt`.

One call is not a plain rename. `s(descriptor2)` takes only the descriptor, but `shouldEncodeElementDefault` also wants an element index. I pass 0 for lowest and 1 for highest, matching the descriptor order, and I update the comment above the check to name the real call.

The rest of the control flow stays the same:
- the loop structure and the bit values 1 and 2;
- the exception on unknown indexes;
- the optional flags on both elements.

`decodeSequentially()` is called and its result is not used, as today. I keep that as it is rather than widening this work.

Several other model classes follow the same pattern and need the same mapping, each with its own indexes:
- `SaveGoodsResp` has the single element "id";
- `TextParsingResult` has "redirect";
- `BuyerNotice` has "link" and "title";
- further model classes probably repeat the pattern and still need a look.

Their comments may still mention the old short names. Those comments are worth checking, so the text matches the calls.

Tests should pin down round-trips through a real format such as JSON:
- both bounds present;
- each bound null;
- keys in reversed order;
- a repeated key, where the last value should win and the mask stay the same;
- an unknown key, whose handling depends on the format's configuration.

With default settings, a null bound should be left out of the output. With default encoding turned on, it should appear. The bitmask handed to the constructor should match which keys were actually present.